The city-loading dialogs in CityLoader pass bare integer literals as resource IDs for the icon, title, message and button labels (2130837672, 2131165224, 2131165225, 2131165562). These numbers are unreadable, and they break silently whenever resources are added or reordered and the generated IDs shift. The dialogs should refer to their icon and strings by symbolic resource names, so the code is readable and stays correct across resource changes. Dialog behaviour should stay exactly as it is.

CityLoader fetches the city list through AddressService.getCityList. It shows an AlertDialog in two cases: when the result's status is not successful, and when the call succeeds but there is no next level. Both dialogs build their icon, title and neutral button from raw integers, and the no-next-level dialog also takes its message from a raw integer. The error dialog uses localResult.status.message for its message. The same literals, 2130837672 and 2131165224 and 2131165225, also appear in dialogs elsewhere, such as the detail-page error dialog, and 2130837672 also appears in the pay tasks. So the fix belongs across the project, not only in this file. I am replacing each literal with its R reference: R.drawable.icon, R.string.app_title, R.string.exit_string, and R.string.city_no_next_level for the no-next-level message.

The listeners (CityErrorListener, CityLevelListener), the showOnUiThread calls and the control flow all stay untouched. The main risk is mapping a number to the wrong name. Before I rely on them, I need to confirm that these resource names exist and match the current generated R values, and that R is imported or resolvable in this package. A useful check is that the generated R values equal the old literals. Otherwise, a test that triggers both dialog paths should show the same icon, title, message and button text as before.